When the 找人 search gets a reply it cannot use, such as a server error page or JSON that carries no result, the screen should treat it as a failed search. It should show 解析错误 (code -1) instead of misbehaving. Today that case is not handled cleanly.

The person search takes the server's reply text and reads it into a BaseResp. The happy path and the refusal for a non-company server are covered, but I have nothing pinning down what happens when the text is not what we expect. One case is an HTML gateway page like a 502. The other is valid JSON with no result, like "{}". The first probably throws while parsing. The second probably gives a response with missing fields, which later code may trust. Both should end up as one failure: code -1 with desc 解析错误.

I want the conversion from reply text to BaseResp in one static place, SearchPersonList.personInfoResp. A test can then call it directly without driving the UI or a server. Any parse exception, and any reply missing its result, should map to that failure response. The test should loop over both inputs and assert the combined "code|desc" string. It should use each reply as the assertion message, so a failure names the reply that caused it.